In FlightParticles, the block that computes another entity's speed before spawning vapor puffs uses cryptic names like sx2, sy2, sz2 and sp2. They read like leftovers from a copy and are hard to follow. The names should say what the values mean. Behaviour must stay the same.

Right now the loop over other entities takes the last tick's displacement (getX minus xo, and the same for y and z). It takes the Euclidean length of that, multiplies by 20 ticks per second, and calls vapor with sync.heading() when the result is above VAPOR_SPEED. The math is fine, but the names sx2, sy2, sz2 and sp2 hint at a second copy of some other speed calculation. They don't say that these are displacement components and a speed. The comment just above already explains that this is ground speed from a one-tick displacement. Names like dx, dy, dz and speed would match that comment.

This is a rename only. The expression, the multiplier, the strict greater-than against VAPOR_SPEED and the vapor arguments all stay exactly as they are. I still need to check that dx, dy, dz and speed don't shadow or clash with any local already declared in that method's enclosing scope. If one does, the compiler will catch it. No test should change its result, because output is identical.